The hand-maintained view interfaces in com.sap.tc.webdynpro.repository.generic.wdp no longer match the Web Dynpro runtime they build against. GCIActionEventHandlerEnum and Repository now live in different packages. The plain Node base class is no longer the right parent for typed context nodes. Child nodes have to be fetched for a given element index rather than by name alone. IPrivateDummyCreateInstanceView and its sibling view interfaces need to compile and behave correctly against the current context API again, so the generic repository views keep working.

IPrivateDummyCreateInstanceView imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci. It models its root IContextNode and the ButtonsState child IButtonsStateNode as direct subclasses of Node. nodeButtonsState() looks the child up lazily with getChildNode("ButtonsState") and caches the cast result. The runtime now has the enum under gci.impl. It also distinguishes the root data node, DataNode, from mapped child nodes, MappedNode, and its child lookup takes an element index. The old single-argument lookup and the plain Node base are probably why this file and its siblings fall out of step.

I'll keep the hierarchy as it is and not reshape it. IContextNode extends DataNode, and IButtonsStateNode extends MappedNode, because ButtonsState is mapped; the existing MappedNodeElement import points that way. The lookup passes IWDNode.LEAD_SELECTION so the child is resolved under the lead-selected element. The existing constructors still call super(nodeInfo, parent). I still need to check that DataNode and MappedNode accept that signature. Hand-rolling index handling or keeping Node and casting would just mirror the old shape and hide the mismatch. Caching stays as it is. If the lead selection is unset, the lookup may return null and the next call retries, which matches the null check already in place.

The same edit is needed wherever these typed view interfaces exist: DummySearchView, CreateAssociationButtonBar, ButtonBar, and probably more. Some of them also need Repository imported from repository.model. A test should build the view context and assert three things: nodeButtonsState() returns an IButtonsStateNode, a second call returns the same instance, and the root node is a DataNode.